The TLS 1.2 helper for Android SDK 19 is a plain function that wraps an OkHttp builder, so client setup in the brokerage report API module has to nest the builder inside the call instead of chaining it. It should read as one fluent builder chain, with the same client behaviour as today.

Right now the module builds its OkHttp client by passing a fresh OkHttpClient.Builder into enableTls12OnAndroidSdk19 and chaining the connect, write and read timeouts onto the returned builder. Nothing is broken at runtime. But the wrapping form reverses the reading order: the reader sees the TLS tweak first and has to look inside the parentheses to find the builder. I am reshaping the helper into an extension on OkHttpClient.Builder. Once I do, this call site no longer compiles in its current form and has to become OkHttpClient.Builder().enableTls12OnAndroidSdk19(). I prefer that to keeping both shapes, because two entry points for the same tweak invite drift. Every other caller probably needs the same edit, and I still need to search for them.

The rest of the chain stays exactly as it is: the three timeouts, and the interceptors in the order the comment describes, with user agent, authorization, logging, api, then custom server. Behaviour should be identical. The helper still returns the builder, so the timeout calls keep working on its result. A test should check that the built client still carries the CONNECTION_TIMEOUT and READ_WRITE_TIMEOUT values and the same interceptor order. It should also check that the TLS setup is still applied when running on SDK 19.